The generated binding classes, starting with the scroll dialog binding, override framework methods under unclear short names (L0, G0, N0, Q0) and call helpers like i_2.P0 and S0. They should use the standard data-binding names and signatures instead, so the classes line up with the ViewDataBinding API and a reader can tell which method binds, invalidates or reports pending work.

Right now ScrollDialogBinding builds its bindings array through androidx.databinding.i_2.P0 with four slots, calls N0 from the constructor, and overrides L0, G0, N0 and Q0. From the bodies the roles are clear. L0 reports whether dirtyFlags is nonzero. G0 clears the flags, since there is nothing to bind. N0 sets the flag to 0x1 and calls S0 to request a pass. Q0 always returns false. So these are hasPendingBindings, executeBindings, invalidateAll and onFieldChange, and S0 is requestRebind.

I will rename each one to match, and switch the constructor to ViewDataBinding.mapBindings. That call takes an extra leading null, probably the binding component, while keeping the slot count of 4. onFieldChange also moves to the (localFieldId, Object, fieldId) order, so the override has to match whatever the base class declares. That means the base classes and every sibling binding (GuideDialogBinding, WebViewBinding, ToolbarContainerBinding2, HomeItemBinding2, FarmFriendItemBinding and others) must change together, or the @Override annotations stop compiling. Renaming only some classes is not an option. A test should check two things: a freshly built binding reports pending bindings, and after executeBindings it reports none. Comments in the sibling files still mention L0, G0 and N0, and probably need a look.